On the anchor point-to-point screen, the true-size capture launched after submitting two points never returns its result, so the measurement cannot come back. Pressing Done also marks the measurement completed too early. The screen should receive the capture result and report completion correctly.

Right now onCaptureSubmitted launches the true-size capture intent with startCapture, a fire-and-forget launch, so the measurement it produces never reaches this activity. Using startCaptureForResult lets the returned data flow back. onClickDone also forces getPresenter().setCompleted(true) before the parent handles done. That flags the measurement finished whether or not the parent's done handling succeeds. With getPresenter in PointToPointActivity now cast to the generic T, that call probably no longer fits the returned type either. I'll drop it and let super.onClickDone decide. Which code then marks the measurement completed still needs a look.

In addMeasurement, pointIds is declared as a List, but AnchorPointToPointIntent probably wants an ArrayList to put the ids in the intent. Declaring it as an ArrayList still keeps the fixed order, A then B, because that order comes from the two add calls. A test should check three things: the capture result arrives back at this activity, Done does not set completion on its own, and the RESULT_OK intent carries both ids in A, B order along with the measurement, collection id and hardware.